The shared helper class the app uses for its analytics tracker, ad requests, remote config, rank moves and route downloads has an unclear package and name, and its methods are overloaded single letters like a and b. Callers can't tell what they invoke. Give it a readable, self-describing API so the code is maintainable.

Today DrawerActivity gets its tracker through r.a(getApplication()), imported from the package c.c.b.b.e.c. The same class also has b(Context) for the tracker, b(Service) for the foreground notice, a(Context) for an AdRequest, a(Activity) for remote config, and more. Overloading one-letter names across unrelated jobs hides intent, and a call site reads as noise. I'm moving the class into app.bus.core as AppHelpers and naming each method for what it does: getTracker, startForeground, newAdRequest, initRemoteConfig, moveUserRank, downloadRoutes, storeRoutes. The two tracker entry points keep the same name and stay overloaded on Application and Context. That overload is harmless because both do the same thing.

The bodies stay the same. Every caller has to switch imports and names, including BillingManager, AppTabs, TimeTableViewer, UserPreferencesFragment, and the tests that use fully qualified c.c.b.b.e.c.r.b(ctx). Callers of the other renamed methods elsewhere probably need updating too. Existing tests seeding through AppUpgrader should still pass unchanged in behaviour.